Our RxJava request chains in the view models, including the channel and favourites loads in ChannelViewModel, carry an identity map step that passes each response through unchanged. It adds noise to every chain and makes readers look for a transformation that doesn't exist. Drop it everywhere, with no change in behaviour.

In ChannelViewModel both getChannels and getFavorites subscribe on Schedulers.computation(), then run map(r -> r), then observe on AndroidSchedulers.mainThread(). That map returns its input untouched, so it changes neither the emitted value nor the thread it reaches the subscriber on. Removing it leaves the scheduling and the view-null guards in the subscribers exactly as they are. The same pattern appears, written either as r -> r or as response -> response, in GroupFragmentViewModel, ChannelFragmentViewModel, EpgFragmentViewModel, SearchViewModel, PlayerVodActivityViewModel and PlayerChannelActivityViewModel. I'm removing it in all of them together rather than file by file.

I considered whether the map once held logic or marked a place for a future transform. That's not a reason to keep a no-op. Errors still reach the same onError handlers, because an identity map can't throw. There's nothing new to test. Existing checks that responses reach the view on the main thread, and are dropped when no view is attached, should pass unchanged.